Two problems in the single-device settings screen. First, saving the progress-bar duration sometimes shows "setup failed" even when the device accepted the setting, and the message does not follow the real result. Second, changing the device password can lose its result callback, so the loading state and password result are not handled. Both should report the actual outcome reliably.

In the progress-bar duration listener, the failure check looks at `opt` instead of `statusCode`. So whether the error toast appears depends on an unrelated parameter and not on the command's result. I'll check `statusCode != 0` instead, which matches what the callback reports. A test should confirm that a zero status shows no error and a non-zero status shows the setup-fail message.

In the password flow, `mViewListener` is created only inside the `mListHelper == null` branch. The comment says `deleteDevice` reuses the same helper. If the helper already exists but the listener was never set, then `modifyDevicePassword` gets a null `mViewListener` and the type-17 result that resets `mModifyingPwd` is never handled. That path probably occurs when `deleteDevice` creates the helper first, which still needs checking. I'll give the listener its own null check before the helper's, so init always receives a non-null listener. I'll keep helper creation lazy and unchanged. A test should create the helper through the other path first, then change the password and confirm the result callback fires.